The warp panel click handling still reads and writes per-player panel state (the stored panel title and current page index) and its GUI and data configuration through the old command class and the old configuration helper. Other parts of the plugin already use the shared player GUI state holder and the newer settings accessor. The panel should run entirely on the shared state and the new settings, so that every listener sees the same per-player title and page and the old holders can be retired. Panel behaviour must stay exactly as it is now.

Today `Menu.onClick` only acts when `OpenCommand.title` has an entry for the player and the open view's title equals `Utils.color` of that entry. Refresh and the next/previous buttons all follow the same steps. They remove the player's entry in `OpenCommand.title` and put a rebuilt title from `Utils.getGUITitle()`. They then remove and re-put the index in `OpenCommand.page`, and only after that open the panel from `PWarpGUI.warpPanel`. Button names come from `Configuration.getGUI()` under "pwarp.items.". The warp lookup and visit counts come from `Configuration.getData()`.

The problem is that this per-player state now lives in two places. `WarpGuiListener` already checks `PlayerGuiState.titles` when deciding whether a click belongs to the plugin. `Menu` and `PWarpGUI` still write to `OpenCommand.title` and `OpenCommand.page`. As long as both pairs of maps exist, a title stored by one side is invisible to the other. A click the player expects to be swallowed could then pass through, or the other way round. The configuration access is split the same way between `Configuration` and `Settings`.

I could leave the fields on `OpenCommand` and have them point at the `PlayerGuiState` maps. That keeps two names for one piece of state, though, and the drift could start again. A plain switch of every reference is easier to check: `Menu` reads and writes `PlayerGuiState.titles` and `PlayerGuiState.pages`, and gets its configs from `Settings.getGuiConfig()` and `Settings.getDataConfig()`. It has to happen in step with the other callers. `PWarpGUI` resets both maps when it loads warps, and it must reset the same maps `Menu` uses, or a reload would leave stale titles behind. `TeleportCommand`, which `Menu` calls with the "gui" source, also has to move to `Settings` for data and lang. After that I still need to search for any remaining use of `OpenCommand.title`, `OpenCommand.page` or `Configuration`. I also need to confirm that `Settings.getGuiConfig()` and `Settings.getDataConfig()` return the same files the old getters did. If they don't, the section paths used here ("pwarp.items.", "pwarp.skull.", "warps.", "visits.") would resolve against the wrong file.

Everything else in `Menu` stays the same. The null check on the title entry stays, because players with no entry are still left to other handlers. The remove-then-put order for title and page stays, and the title is still stored before `openInventory`, so the next click matches. The page arithmetic stays too: next uses page + 2 for the 1-based title and is guarded by page + 1 != size, and previous uses page itself and is guarded by page + 1 != 1. Clicks in the player's own inventory while a panel is open are still cancelled. Warp matching still takes the first owner whose skull name matches. The class Javadoc now names `PlayerGuiState.titles` as the map the click check depends on.

One edge case is worth keeping in mind. `pages.get(p)` is unboxed directly in the next and previous guards. If a title entry exists without a page entry, that throws. This holds as long as everything that stores a title also stores a page, so the shared holder must be filled by every code path that opens the panel, not only by the ones in `Menu`.

A test should open the panel, then check the stored title and page index after refresh (index 0, page 1) and after next and previous. It should confirm that next stops at the last index and previous stops at index 0. It should check that clicks on the panel and on the player inventory are cancelled while the title matches, and that a skull click reaches `teleportCheck` with the matching owner and warp. It should also check that after a warp reload both maps are empty and that `WarpGuiListener` sees the same title `Menu` stored.